Several parameter names in the health manager are misleading. The context argument to both getInstance overloads is named mContext, which by the class's own convention reads as a static field. The accuracy argument of onAccuracyChanged is a bare "i". Readers should be able to tell from the names alone what these values are. The rename must not change behaviour, and callers should not notice it.

Both getInstance overloads take a Context named mContext. The class uses the m prefix for its statics: mSensorManager, mSensor, mHealthCallback and mWarplyHealthManagerInstance. So a reader can easily take the parameter for a stored field, which it is not. It is only used once, on the first call, to look up SENSOR_SERVICE. Later calls ignore it, and the Javadoc already says so. I'll rename it to context in both overloads and update the single getSystemService call in each. onAccuracyChanged has an empty body and a parameter called "i". I'll name it accuracy so it describes the value and follows the usual name for that parameter.

Parameter names aren't part of the Java call signature, so callers and overrides are unaffected. The SensorEventListener override still matches. There is a real shadowing risk: if a field actually named mContext exists elsewhere in the class, the old parameter would have hidden it. Renaming would then change which one any leftover reference points to, so I need to check the rest of the file. I'm making similar clarity renames in the location, preferences and session code at the same time. No new test is needed beyond confirming the build compiles and any existing health manager tests still pass.